The album list misbehaves in several ways. When the server answers with an empty or unparseable body, the retry popup appears but the list stays in loading mode, so scrolling never asks for more. Retrying skips the page that failed and asks for the next one. A refresh or a switch between featured and latest can have old pages from the earlier request appended. A reply that arrives after the screen is closed can crash. Tapping an album plays from the wrong list once more than one page is loaded. All of these should behave correctly.

Both listeners in AlbumFragment, featured and latest, share one pattern. onRestfulStart turns loading mode on. onRestfulFinished appends the converted albums, or shows the retry popup. onRestfulFailed clears loading and shows the popup. The null-response branch of onRestfulFinished never calls setInFetching(false), and the comment says so on purpose. The effect is that one bad reply stops paging until some other request completes, and nothing else starts one. I want that branch to act like the failure path: clear loading mode and show the retry popup.

retry() calls loadFeaturedAlbum(++page) or loadLatestAlbum(++page). onEndListReached already increments page before it asks, so page holds the index that just failed. Incrementing again in retry skips that page for good. Retry should ask for page as it is.

Stale replies are the harder problem. Nothing ties a reply to the request that is current now. If a refresh or a radio switch starts a new request while an older one is in flight, the older reply still reaches appendItems and mixes its pages into the new list. It also touches pullToRefreshView and calls getActivity() after the fragment may be detached. I could try cancelling in-flight requests, but I don't know that the REST helper supports cancelling, and that would reach beyond this file. A simpler way is to keep the params map of the last started request in a currentRequest field. Both listeners set it in onRestfulStart. In both finish and fail callbacks I return early unless the params are that same object and isAdded() is true. The field is shared by the featured and latest listeners, so a mode switch drops the other mode's late reply as well. The check uses object identity, so I still need to confirm that each load call builds a fresh HashMap and hands the same instance to start, finish and fail. If a map is reused, every reply would look current and the guard would do nothing. A dropped reply never clears loading mode. That is fine, because the current request's own callback does that. The guard also skips setRefreshing(false) for a stale reply, which is right, since the refresh spinner belongs to the current request.

The click handler passes items to playerService.setPlaylist. items is overwritten on every successful reply with only the latest page, while position indexes the whole adapter. After two pages, tapping an early row plays from the wrong list or runs past its end. It should pass singleListAdapter.getItems() instead. I need to make sure that method exists and returns the full list the adapter has built up, not a copy of one page.

SingleMusicFragment has the same structure, so it gets the same guard, the same null-branch fix and the same retry fix. Its page comment should also stop saying that retry pre-increments. I should also check that refresh probably resets page and clears the adapter before loading. The guard only stops old replies. It does not clear rows that were already appended.

Tests should cover these cases. A null response leaves loading mode off and later end-of-list events fetch again. After a failure on page n, retry asks for page n. When two requests overlap, only the later one's reply reaches the adapter, and an older failure shows no popup. A reply that arrives after the fragment is detached does nothing. With two pages loaded, a click on an item from the first page hands the player the full adapter list with that position.